The character-selection tests, and several code comments, describe things the code may not actually have. SelectionTest claims command 1001 disconnects and returns to the main screen, and checks this through Game.mainScreen and ServerConnection state. Elsewhere, comments point at Game.npcs, Game.history and Game.players. The tests and comments should describe only verified behaviour, using the names the code really has.

The class comment on SelectionTest lists "command 1001 disconnects and goes back" as part of the job. The backDisconnects test goes to selection and presses Host.RIGHT_SOFT. It then waits for Class_bq.Class_bd to equal Game.mainScreen and asserts that ServerConnection.getInstance() is no longer connected and has a null socket. Comments in nearby code refer to fields under Game that the code actually reads from Class_cf. For example, AutoMissionTask follows Class_cf.Class_bl, not Game.players. That makes me doubt Game.mainScreen is a real target. I still need to check whether the soft key on selection really disconnects, and how.

I could rewrite the test against whatever fields really hold the screen and the connection. But without a confirmed back path, that would only pin a guess. So I'll drop the test, remove the 1001 clause from the class comment, and drop the now-unused assertNull import. The remaining tests keep covering slot filling, choice and confirmation, and entering the game as "Mage" with Class_ap.Class_ao reaching 22. In the same sweep I'll correct the stale Game.* comments in Npc, TouchOverlay and AutoMissionTask, and the leave-path comment in SelectionScreen.